Chat-room message types are passed around as bare integers. Examples are 1 for a user entering the room, 8 for red packets and 0 for chat text. The sender of the user-enter message and the providers that render it have to agree on a number that nothing names. We want every place to use one shared, readable definition of each type, so these values cannot drift apart.

In the live-room message listener, the user-enter McMessage is posted to EventBus with a literal type of 1. UserEnterItemProvider returns 1 from getItemViewType. BaseUserMessageItemProvider checks getItemViewType() == 1 to decide whether the nickname drops its "：" separator. ChatRoomMessageComponent also compares against 0 and 8 and builds messages with 3 and 9. Nothing ties these literals together except comments. If one site changes, the enter message would probably stop matching its provider.

I am adding named top-level constants in the McMessage package, next to McMessage, and importing MESSAGE_TYPE_USER_IN here in place of the 1. I chose top-level constants over an enum because McMessage.type and getItemViewType are plain Ints, and an enum would force changes to both. The numeric values must stay exactly as they are, because adapter view types depend on them. The other literal types in ChatRoomMessageComponent and the other providers get the same treatment. A test should check that the message posted here still reaches UserEnterItemProvider and renders the nickname without the separator.